The container fragment builds its page parameter string lazily through a guarded lazy helper from the core lazy package. We want it to use the plain lazy value type that core now provides instead. The value must still be read from the params model on first use, created only once even if several threads ask at the same time, and rebuilt after the params change, so the page keeps the same parameters it gets today.

Today `paramSupplier` is typed as `GuardedLazyValue<String>`. It is created once from the arguments and again in `resetPage`, and both times it overrides `create()` to return `paramsModel?.encodedParams`. The comment explains the intent: read the route from `paramsModel` at first use, and rebuild after `setPageValue` updates the params. I want the fragment to depend on the new `LazyValue<T>` in `com.ixravel.core.lazy`. It creates its value on the first `get()` under a volatile flag and a synchronized block, so `create()` runs once.

The swap is mechanical. I change the import, the field type and both anonymous subclasses. Both override the same protected abstract `create()`, so each body stays as it is. I am not rewriting the supplier as a Kotlin `lazy` delegate. `resetPage` reassigns the holder, and it is simplest to keep a holder object that gets replaced. I have not confirmed what `GuardedLazyValue` did beyond plain lazy creation, so its other users and any extra behaviour still need a look before anything else changes.

There is one edge case. `LazyValue` sets `created` even when `create()` returns null. If `paramsModel` or its `encodedParams` is null on the first `get()`, that null stays cached until `resetPage` builds a new holder. This matches the "rebuild after update" design, but it is worth checking against the callers. A test should check four things: the first `get()` returns the current `encodedParams`, later calls return the same value without calling `create()` again, a null result stays cached, and after `resetPage` the new params are picked up.